Many Robolectric test classes carry their own copy of the same polling loop. It idles the main looper, sleeps, and checks a condition until the condition holds or a limit is reached. The copies differ only in their limits and intervals, so fixing or tuning the waiting logic means editing every test. We want a single shared wait used by all these tests, with the same behaviour they have today.

In this product-classify test, `awaitMain` loops up to 100 times while the supplier is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then `Thread.sleep(50)`. After the loop it always does a final `idle()`, and it never reports whether the condition was met. Other tests have the same loop copied verbatim. A couple use a different, deadline-based `waitFor` that returns a boolean and swallows interrupts. I want to fold the count-based form into one helper in the shared testing package, called with the count, idle step and sleep step, and the deadline form into a sibling helper. Keeping the parameters explicit preserves each file's current values instead of forcing one policy on all of them.

This file needs to lose its `Looper` and `Duration` imports and gain the import for the helper. The `throws InterruptedException` on `awaitMain` stays, so the helper probably has to let that exception through. The helper must keep the final `idle()` after the loop, or pending main-thread work could be skipped. The existing tests should still pass unchanged, which shows the behaviour is the same.